The view binding classes implement an interface called `a_2`, and they expose their root view through a method named `a()`. Several public view fields also carry names that do not match what the views hold. For example, the form's comment box is called `emailInput` and its number entry is called `pasteInput`. Callers have to guess from these names. The bindings should follow the standard view binding contract and root accessor, and the field names should say what each view is.

`FormBinding` implements `a_2` and returns its `FrameLayout` root from `a()`. Because of this, nothing written against the standard `ViewBinding` contract can use it, and `a()` is unclear at the call site. Two of its fields have misleading names. The `TextInputEditText` named `emailInput` is really the comment field, and the `PasteEditText` named `pasteInput` is the phone number entry. The sibling bindings have the same problems. `InputFormBinding`, `DetailBinding`, `TextBinding`, `MenuImageBinding`, `LottieSearchBinding` and `FabListBinding2` all implement `a_2` with `a()`, and several of them also have misnamed fields.

I'll switch `FormBinding` to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, the method that interface declares. I'll rename the fields to `commentInput` and `numberInput`, and add the `R` import. The constructor parameter names can stay as they are, because only the public surface matters. I'm not keeping `a_2` as a shim, because the point is to line up with the library contract that the rest of the app already expects.

Every caller of `a()` and of the old field names has to be updated. I still need to check whether `a_2` has any remaining users before removing it. A test should bind the form layout and check three things: `getRoot()` returns the `FrameLayout`, `commentInput` and `numberInput` are non-null, and a missing view still makes `bind` throw.